The UVI report screen misbehaves when fewer records come back than the requested node index. The chart highlights a node that has no data, and tapping the previous/next page buttons before any positions exist can crash. The report should highlight the last real record and ignore paging taps until data is present.

When the first page of bfrList arrives and mBfrList is still empty, the code calls linkedView.setCheckedNode(position) before clamping position to bfrList.size() - 1. So the chart gets the unclamped index, while the date scroll uses the clamped one. The highlighted node and the scrolled date can disagree, and the chart may be asked to check an index past its data. The fix is to move setCheckedNode below the clamp so both use the same value. I'm not adding a second clamp inside the view. Clamping once, where the data is known, keeps it simple.

Separately, the click handler for previous_btn and the next button reads from mPositionList. If that list is empty, indexing into it probably throws. An early return when mPositionList.isEmpty() covers this. I compute that check after the layout manager is fetched, which is harmless. Tests should cover two things. First, with a requested position of bfrList.size() or more, the checked node equals the last index. Second, pressing either paging button with no positions does nothing.